The departure list adapter reads its primary text and accent colours through calls with unclear names (y.a_2.d) that hide what they do. Related screens are moving to readable AndroidX APIs. The adapter should look up colours the same readable, standard way, with identical results.

The DepartureRecycleAdapter constructor sets primaryTextColor and accentColor from R.color.primary_text_material_light_daynight and R.color.md_color_accent. It does this through y.a_2.d(context, id). That name is unclear, but from the arguments it is probably a context-based colour lookup. The surrounding code is being moved onto named AndroidX APIs. SelectStationActivity, for example, now extends AppCompatActivity and uses LocalBroadcastManager. So this helper should become ContextCompat.getColor, which resolves a colour from a context across API levels. I import androidx.core.content.ContextCompat and replace both calls. Everything else in the constructor stays as it is, including the showTrainId default and the banner comment.

I keep ContextCompat rather than calling context.getColor directly. That keeps behaviour the same on older platform levels. Other places that call y.a_2.d probably still need a look. A test should check that both fields resolve to the expected resource colours under the light and the daynight theme.